The share request in DetailsShareManager.ObtainCourseStaus is hard to work with. Its observer parameter, the steps of its request chain and its log calls all use short, unclear names, so a caller cannot tell what kind of observer to pass or on which thread results arrive, and a maintainer cannot follow the chain. The method should take a plain RxJava Observer of CourseShareBean and read as the usual steps. The request runs in the background, the response is parsed off the main thread, the result arrives on the main thread, and the subscription ends when the activity is destroyed. Debug and error logging should read the same way. The sibling share and details managers need the same treatment.

ObtainCourseStaus builds a params map in which share serves both as "currUrl" and as the value that picks which id is shared. It gets the "share1002" URL entity, logs it, and posts it through App.getAsyncHttpClient().rxPost. The chain then runs b(b.b()), a(b.a()), a b(...) mapping step over m.b.y.g_2<String, CourseShareBean>, then a(m.b.v.c.a_2.a()), then a(i.w.a.c_2.a(a_2.a(activity, c_2.a_2.ON_DESTROY))), and finally hands off to a p_2<CourseShareBean>. Logging goes through g_2.a and g_2.b. The mapper's apply signature and the ON_DESTROY constant suggest what this is. The observer type is probably RxJava's Observer. The two leading calls are probably subscribeOn(io) and observeOn(computation). The later ones are probably a switch to the Android main thread and an AutoDispose binding to the activity's destroy event. None of it can be read without guessing.

I want the method to say this directly. The parameter becomes io.reactivex.Observer<CourseShareBean>. The chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map with a Function<String, CourseShareBean>, observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY))), and subscribe(paySuccObserver). The logging calls become LogUtils.logDebugTag and LogUtils.logErrorTag. I could hide the scheduler and lifecycle plumbing behind a shared helper. The other managers that move alongside this one, DetailsResourceManager, PresentShareManager and OrderShareManager, use the identical inline chain, though. Keeping them all the same reads better than adding a new abstraction. The body of the map function stays as it is apart from its debug log line.

The edge cases need care because the error paths are uneven. A null share throws at the equals check before any request is made. That lands in the catch, which prints the stack trace and logs, and the observer is never told. A non-success response throws inside map, so no CourseShareBean is produced, and the failure should reach the observer's onError on the main thread. Once the activity reaches ON_DESTROY, the subscription should be disposed so a late response does not touch a dead screen. I keep all of these paths as they are and only make them readable.

Changing the parameter type ripples out. Every caller that builds an anonymous observer has to implement Observer<CourseShareBean>, with onSubscribe taking a Disposable instead of the unclear b type. PresentShareManager's own anonymous observer, still a p_2<CourseShareBean> with onSubscribe taking b, needs the same change. Other callers of ObtainCourseStaus across the project still need a look. The imports change along with the code: the RxJava, AutoDispose, Lifecycle and LogUtils types come in, and the short-named packages go.

A test should pin down four things. A successful response delivers a populated CourseShareBean to onNext on the main thread. A non-success response reaches onError rather than being swallowed. Destroying the activity before the response arrives results in no callback. A null share leaves the observer untouched while the method returns normally.